A text annotation that takes the defaults is not drawn or saved in the default text colour. A loaded text also does not report its own colour from GetAllColors. The colour a user sees, the colour saved and the colour reported should all be the same value.

Today AssignDefaults copies m_nDefaultTextColor into m_nTextColor, and GetAllColors reports m_nTextColor. The test I want expects getBorderColor() to return the default text colour after AssignDefaults, and it expects pixels in that colour after Draw. So drawing and saving probably read m_nColor and the color field, not m_nTextColor. A defaulted text therefore comes out in whatever those fields held. For a loaded text, SetAll probably fills m_nColor from nBorderColor but never touches m_nTextColor, so GetAllColors reports a stale value.

I want one source of truth. In this file, AssignDefaults should set both m_nColor and color from the default, the same way the fill line already sets m_nFillColor and fillColor together. GetAllColors should then read m_nColor. Keeping m_nTextColor in sync on every path would just add a third place to drift. The other MSText class has the same two spots and needs the same fix. Tests should check three things. After AssignDefaults, getBorderColor() equals m_nDefaultTextColor. Drawing "MMMMM" leaves pixels in that colour. After SetAll with nBorderColor 0x563412, GetAllColors reports 0x123456.